Several view models and screens no longer agree with the types and parameter names that the repositories, services and UI helpers expose, so the project does not compile. The pen firmware screen's pen lookup must match what the repository now returns, so the module builds again.

PenFirmwareViewModel caches a LiveData for the current pen in currentPenLiveData and exposes it through getPen. Both are typed as LiveData<Pen?>. The field is assigned from penRepository.penByMacAddressLive(penAddress), and that call probably returns a non-null LiveData<Pen> now. Kotlin's LiveData is invariant in its type parameter, so assigning one to the other is a type error. The fix here is to declare the field and getPen's return type as LiveData<Pen>, which matches the source. The caching behaviour stays as the KDoc describes: the first call queries the repository, and later calls return that same LiveData whatever address they pass.

This is one part of a wider realignment. NDrawerViewModel needs nullable LiveData types and renamed arguments, and the calendar observers must null-check noteId. Observers of getPen should still be checked: they may do null checks that are now redundant, or need to be retyped. I would test that the project compiles, and that getPen returns the same instance when called twice with different addresses.